GuidePlanItemBinding can only be built when the caller already has its ConstraintLayout and both TextViews in hand. No constructor takes just a binding component and an inflated root view, so layout inflation code cannot create it the usual data-binding way. We want it buildable from a root view alone, with its child views located and its tags set up. Separately, its SimpleModel import points at the wrong package.

Right now GuidePlanItemBinding has one constructor. It takes the DataBindingComponent, the root View, a ConstraintLayout and two TextViews, and passes them straight to SimpleItemBinding. Whatever inflates the layout has to find those views on its own, and nothing clears the binding tags or marks the binding dirty. I'll add a public constructor that takes only the component and the root. It calls mapBindings with 4 slots, no included layouts and no non-tagged view map. A private constructor then takes the resulting Object[] and casts slot 1 to ConstraintLayout and slots 2 and 3 to TextView. It clears the tag on all four bound views, calls setRootTag and invalidateAll, so the first executeBindings pass writes everything. That needs an import of ViewDataBinding for the IncludedLayouts cast.

I'm giving the private helper a different parameter list rather than changing the existing public constructor, which stays for current callers. The same two-constructor pattern is going into the sibling bindings, so they stay consistent.

The slot order is the risky part. The count and indices have to match the tags in the layout XML. If slot 0 is not the root, or a view is out of place, the cast fails at runtime. That needs checking against the layout. A test should inflate the layout through this constructor, check that the three fields point at the expected views and the tags are cleared, and check that setVariable and executeBindings run without error.

The SimpleModel import also moves to app.model, so the file compiles against the relocated class.